On this track screen, the player does not react when a track finishes. For both the streamed and the downloaded MP3, the seek bar, play/pause icon and time labels stay where playback stopped, and the track cannot simply be replayed from the start. The seek bar also never shows how much of the stream has buffered. Leaving the screen creates a fresh player that is never used. Playback should reset cleanly at the end of a track, show buffering progress, and closing the screen should not leave a stray player behind. The sibling track screens need the same behaviour.

Right now the buffering-update and completion listeners for `mediaPlayer_online` and `mediaPlayer_offline` are only attached inside `onDestroy`, after `adView.destroy()`. By then the screen is being torn down, so the listeners are never in place while the user is actually listening. That explains both symptoms. `onCompletion` never runs at the end of a track, so the UI is not reset and the player is not re-prepared. `onBufferingUpdate` never feeds `setSecondaryProgress`, so buffering is never shown. On top of that, `onDestroy` does `mediaPlayer_offline = new MediaPlayer()` just to hang listeners on it. That is a new native player created on exit that nothing ever releases.

The completion handlers also have a small bug of their own. They call `setProgress(R.string.zero)`, which passes a resource ID as the progress value instead of zero. The text views correctly use `setText(R.string.zero)`, but the seek bars need the literal `0`.

The fix is to register both listeners on each player right before `prepareAsync()`, inside the same try blocks that already set the prepared listener. Those blocks are probably inside `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`. I considered registering them once in `onCreate`, but the completion handler calls `mp.reset()` and then the prepare method again. Registering in the prepare path keeps everything about a prepared player configured in one place, whatever the prepare method does to the player before `prepareAsync()`. Re-registering on each prepare is harmless because the `set...Listener` calls replace any earlier listener rather than adding another one. The whole block in `onDestroy`, including the `new MediaPlayer()`, goes away. The `adView` cleanup stays as it is. It still needs a look whether the existing release calls earlier in `onDestroy` cover both players.

There are a few edge cases. The offline completion handler makes `listen_current_downloaded_mp3` visible and hides `progressBar`, and I keep that as it is. The online handler resets `playerSeekBar`, `imagePlayPause`, `textCurrentTime` and `textTotalDuration`. Because both handlers call `mp.reset()` and then re-prepare, the prepared listener will fire again after a track ends. I should check that listener's body to see whether re-preparing starts playback again. For the offline player, buffering updates are probably rare or always complete for a local file, but wiring them costs nothing. The old `if (mediaPlayer_online != null)` guards are no longer needed at the new site, because the player is already in use there.

This same pattern appears in the other track activities. The 5 part 2 track 28, 2 track 15 and 8 part 2 track 47 screens all had the same listeners stranded in `onDestroy`, and they get the identical move along with the `setProgress(0)` correction. Further track screens probably share the structure and should be checked for the same block.

A test should cover a few things. Play a short online track to the end and confirm that the seek bar returns to 0, the icon switches to play, both time labels show zero, and pressing play starts the track again. Do the same for a downloaded track, and also confirm that the download button is visible and the progress bar is hidden afterwards. While streaming, the secondary progress should advance with buffering. Finally, after leaving the screen, no new player should be allocated, and no callbacks should reach views that have already been destroyed.